On the scoop screens (add video, add picture, add radio, scoop detail, home), asking for a permission such as location goes nowhere. The user grants it, but the screen never continues. Granting should carry on with the action, for example filling in the location and posting it with the scoop.

ScoopAddVideoActivity asks for runtime permissions through MPermissionUtils, probably in the location and media flows. It does not override onRequestPermissionsResult, though. When the system dialog returns, the result only reaches the base Activity. MPermissionUtils likely holds a pending callback keyed by request code, and that callback is never called, so the grant is silently dropped. I'll override onRequestPermissionsResult, keep the super call, and forward requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. The parameters get androidx @NonNull annotations, which needs that import.

Moving this into BaseActivity/BaseFragment would be tidier, but I'm not sure every subclass uses MPermissionUtils or handles results itself, so I'm adding the same override to each scoop screen: the radio, picture and detail activities and the home and add-picture fragments. A Robolectric test should open the add-picture activity and tap location. It should grant the requested permissions, pass the result along and confirm the dialog. Then it should check that "五华区建设路" appears and is saved as the scoop's address.